On the "become a tenant" screen, nothing processes the results of the background requests. The room or building list that comes back is never shown, a successful application gives the user no message, and a failure passes silently. The screen should show whichever list fits the form currently open, tell the user when a householder has no rooms, report success or failure with the server's message, and on success close itself and signal the settings screen to refresh the user's identity.

ToBeZuKeActivity starts worker threads such as ZuKeMemberTask through sendMemberRequest. Those tasks, probably like the ones in the sibling householder and member screens, post their results back as Messages. The activity has no Handler subclass that interprets those messages, so the results never reach the UI. I'll add an inner ZuKeHandler that keeps a reference to the activity. It uses the same codes as the ToBeHuZhuActivity and ToBeChengYuanActivity screens, which I'm giving the same treatment at the same time: 1 carries a list, 2 is success with a text, 3 is failure with a text. Keeping one scheme across these screens lets the tasks stay uniform.

This screen differs from the others because the same "list" message can mean two things. When huzhuScroll is visible, the user is picking a householder's room. An empty result should then show the noHaveRoom toast, and a non-empty one goes to showRoomChoice. Otherwise the list is buildings and goes to showBuildList. I refill the existing rooms list in place with clear plus addAll rather than reassigning it, so any adapter bound to it keeps the same list. On success I show a long toast and send the broadcast that the other screens use, action "cn.lanbebex.ldentrancetalkback.YongHuSet_Fragment" with extra msg="rush", so the settings page re-logs in. Then I finish the activity. Failure only shows a short toast.

The tasks still need a check that they post exactly these what codes and pass a String as obj for codes 2 and 3. A test should cover both visibility branches of code 1, including the empty-room toast, and confirm that code 2 sends the broadcast and finishes the activity.